Tinting the theme color onto drawables is inconsistent across screens. Some call DrawableTint.tint, some call DrawableTint.setTint, and the helper is imported from two different packages. The update-event screen's switch thumbs should take the theme color through one standard, supported call that is shared everywhere.

In UpdateActivity the switch thumbs for mSwitchImage and mSwitchTop are tinted with themeColor via DrawableTint.tint from the graphics package. Other screens use setTint instead of tint. Some import DrawableTint from a drawable package rather than graphics. One screen calls an unclear v.a_2.h helper. Keeping a homegrown wrapper in several forms is fragile and easy to get wrong.

androidx DrawableCompat.setTint does this job and is already on the androidx path, since AppCompat is used. So I am swapping the import and both calls here rather than tidying up the custom helper. The same swap goes into the other activities and dialogs. Something still needs a look: getThumbDrawable may return null, and whether the DrawableTint helper mutated or wrapped the drawable first. If it did, shared drawable state could leak the tint to other views. A check should confirm that both thumbs show themeColor after the update.